When a UPS status arrives without the AC-present flag, the home screen's data update breaks: the power source is never filled in, and the values after it, such as battery charge, probably don't show either. The UPS status already treats a missing AC flag as "AC absent". The power source should follow the same rule and read as on battery, in both the short and the long text, while the rest of the readings update normally. A partial status from the service should not blank the screen or leave its two indications disagreeing.

In the update method of UpsData, both power source texts come from a ternary on source.status.isAcPresent. That field is a Boolean, so a null value is unboxed straight into the condition and throws a NullPointerException. The exception is thrown before battery charge and the later values are set, so the rest of that update probably never runs. The UPS status code elsewhere in the class already goes through GetBooleanDefaultValue, which maps null to false, so the two parts of the same screen treat a missing flag differently.

The simplest fix that keeps them consistent is to route both power source ternaries through GetBooleanDefaultValue. A null flag then reads as false and picks the Battery and OnBatteryPower strings. I could write an explicit null check or use Boolean.TRUE.equals inline, but the class already has a helper for exactly this default, and reusing it makes one rule govern both places. I'll also reword the helper's comment. It currently describes isAcPresent as "negated below", with a missing value counting as AC absent; it should say that the missing-as-absent default now covers both the UPS status and the power source. A true or false flag gives the same text as before. Only null changes, from an exception to "on battery".

For the test, the Status helper in UpsDataTest takes a primitive boolean for isAcPresent, so it cannot build a status with the flag missing. It needs to take a Boolean. Then a status with the UPS on, no AC flag and 80% remaining capacity should pin down two things. The short power source reads "Battery", and the battery charge still reads "80%", which proves the update carries on past the power source instead of stopping there.